After someone refuses an incoming voice call, the next voice invite never rings: no answer screen opens for it, so the user misses the call entirely. A refused invite should leave the app ready for new calls. The next invite should open the answer screen for its own room, the same as the first one did.

In the test setup, `AnswerActivity` is started from an invite. Tapping `R.id.refuse` ends it, and it is destroyed. `ActivityManager` still keeps a weak reference to it as the current activity, because the application's `onActivityDestroyed` callback is empty. The weak reference is not reliably cleared while no other screen takes over. The invite handling probably checks `current()` to see whether a call screen is already showing. It then finds the dead `AnswerActivity` and drops the new invite. I still need to confirm that in the signalling code.

I'll clear the reference in the application-wide lifecycle callback rather than in `AnswerActivity`'s refuse path. That way every screen is covered, including the room screens that finish when a call ends. I clear it only when `current()` is the activity being destroyed. Otherwise a screen that has already resumed in its place would be wiped. The test sends invite 104 and builds `AnswerActivity` from the started intent. It clicks refuse, then pauses, stops and destroys the activity. It then sends invite 105 and asserts that the newly started intent carries a `meetMsg` whose `room_id` is 105.